Stroke drawing code builds a project-local StrokeStyle type, so strokes cannot be handed to APIs that expect Compose's androidx.compose.ui.graphics.drawscope.Stroke. We want every stroke (divider outlines, animated strokes, dashed lines, rings, borders) typed as the standard Compose Stroke, with the same width, cap, join and path-effect behaviour.

Right now DividerDrawer builds a new StrokeStyle with scope.toPx(1.5F) as the width, a 0.0F miter, zero cap and join, a null path effect and the trailing 30. Sibling drawers do the same with other arguments: ShapeDrawer passes 1, 1 with 18, and DashedLineModifier passes a PathEffectHolder with 14. That trailing int looks like a defaults bitmask for a generated constructor. I will switch to the Compose Stroke type, created through a StrokeStyles.stroke factory that takes the same argument list. Keeping the same arguments means every call site can be converted the same way, and the bitmask keeps its meaning without my working out each default again.

The type change also reaches fields and signatures. AnimationFrame.easing, DrawBorderAction.strokeStyle, ComposableSetup's first and second, and DrawScope.drawRoundRectWithStroke all have to become Stroke, and each needs the import. I still need to check any other user of StrokeStyle. A test should pin the resulting width, cap, join and path effect for the divider, the shape path and the dashed line.